Rebuilding a stored cache entry into an HTTP response relies on unclear short names (a return type `ac`, builder fields, `y.HTTP_1_1`, `MediaType.b`) instead of OkHttp's public API. This is hard to read and fragile against the library. It should use the ordinary OkHttp types and calls while keeping the same response.

Right now `toResponse` returns null when `getBody()` is null. Otherwise it creates a `Response.Builder` and assigns its fields directly: code 200, message "OK", HTTP/1.1, a placeholder local request, and a JSON `ResponseBody` built from the stored text. An empty stored body still produces a response. Direct field access and the single-letter names tie this to opaque library internals. I'll keep the exact result and switch to the builder's public setters (`code`, `message`, `protocol`, `request`, `body`), call `build()`, use `MediaType.parse`, and return `Response`. Since request, protocol, code and message are all set, `build()` shouldn't reject the builder.

The `CachePolicy` methods return this value, so their signatures must move to `Response`. The interceptor and fetcher need the same cleanup. A test should check that a null body gives null, and that an empty or non-empty body gives a 200 "OK" HTTP/1.1 response with an application/json body matching the stored text.